The download code in the `com.cn.rendavan.downlodvideo` package uses the "Torlevo" prefix for its classes: the download info model, the SQLite helper and the download activity. An error-message utility elsewhere carries the same prefix. The videos are actually downloaded through the Polyv SDK (`com.easefun.polyvsdk`), so the prefix is misleading and does not match the SDK's own naming. The download classes should carry the Polyv name, and every adapter and activity that uses them should keep working exactly as before. That way readers can tell at a glance which SDK backs the download feature.

Today this adapter, DownlodZhiboAdapter, imports TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper. It keeps a list of download infos and an instance helper passed through the constructor. It also has a static downloadSQLiteHelper, which each constructor reassigns via getInstance(context) and which all instances share. setChoose swaps the list and calls notifyDataSetChanged. The other download adapters and DownLodJingVideoListActivity follow the same pattern, and the activity already imports PolyvDownloader and PolyvBitRate from the Polyv SDK. So the "Torlevo" names are just inconsistent labels over Polyv-backed download code.

I'm doing a straight rename to the Polyv prefix rather than adding aliases or wrapper classes. Java has no type aliases. Keeping both names alive would only spread the confusion. This is purely a type-name change. Field names, the constructor argument order, the static-helper behaviour and setChoose's semantics all stay as they are. I'm deliberately not touching the shared static helper here, even though it is a questionable design. Changing it would mix behaviour into a rename.

The rename has to be project-wide, or the build breaks. The classes themselves need renaming: the info model, the SQLite helper, the download activity and the error-message utility. Every import and reference in VideoDownLodtAdapter, JinPingDownLodtAdapter, DownLoadSonVideoAdapter, DownLodJingVideoListActivity and any other callers must be updated too. The manifest entry for the download activity probably also needs updating. I should also check whether the SQLite database or table names derive from the class name. If they do, renaming them would orphan existing downloads, so those strings should stay. There is no new behaviour to test. A successful compile plus a check that the existing download list still loads via getAll() and that the download activity still opens is enough.